In the JavaScript-exposed speak handler in MainActivity, the local variable that holds the TextToSpeech queue mode is named `flush`, even though it can hold either QUEUE_FLUSH or QUEUE_ADD. The name misleads readers about what is passed to `tts.speak`. Rename it for clarity, with no change in behavior.

Right now the handler builds a Bundle with the clamped volume. It then picks TextToSpeech.QUEUE_FLUSH when `interrupt` is true and QUEUE_ADD otherwise, and stores the result in a val called `flush`. Someone skimming `tts.speak(text, flush, ...)` could easily read that as "always flush the queue." The variable is really the queue-mode argument, and the Android API names that parameter queueMode. I'll rename it `queueMode` so the call reads the way the API does.

This is purely a local rename within one expression block, so nothing else should need to change. The utterance id stays `text.hashCode().toString()`, and the comment noting that identical texts share an id stays. I'm not changing that behavior here. No test is really needed beyond confirming that both `interrupt` branches still pass the same constants to `tts.speak`.